The app test harness has no way to get a test past the login screen. Each journey test that needs a logged-in user would have to repeat the same window-driving steps itself. Tests need one shared way to log in as a user would and reach the dashboard, with a clear error when the login window never appears.

The harness can start the app and set system properties, but it does nothing with the UI once the app is up. The new J2 login test, and probably later journeys that begin from a logged-in state, need to drive LoginWindow2 the way a person does. I will add a static login(user, password) helper that uses UiDriver. It waits up to 60000 ms for the login form, types into the fields that follow the "Community user name" and "Community password" labels, taps "Log in", and then waits for DashboardWindow.

There are two failure cases, and I handle them differently. If the login window is missing, nothing useful can follow, so the helper throws IllegalStateException and puts UiDriver.current() in the message. If the dashboard never appears, the helper returns null, and the caller asserts on that with its own diagnostics. The J2 test should check that the dashboard appears, that /sso was called, that a session is open, and that the device report arrives.